After a successful registration in the action listener, the automatic follow-up login looks up the activity again from the container when the async callback fires, not using the activity that began the flow. The container may no longer supply the same activity by then. Login should proceed against the activity that started registration.

In handleAction I already read container.getActivity() into a local at the top. Inside the anonymous callback's onSuccess for the register flow, after dispatchRegisterEvent, I call sdk.requestLogin with container.getActivity() again. That callback runs later, asynchronously. By then the container may return a different activity or none at all, so the login could attach to the wrong screen or fail. The activity that initiated the action is the one I want.

The simplest fix is to mark the local activity as final so the anonymous class can capture it, then pass it to requestLogin. I'd rather not keep the container itself around as the source of truth, because its answer can change. The other branches that use activity are probably unaffected, though I should check that none of them reassigns it. A test should check that the login receives the original activity even if the container's activity changes before onSuccess runs.